The old-style goods view crashes with a null pointer exception when a product's first SKU has no attributes, no old CTO, or no Lenovo maker part. In that case it should treat the product as having no personalization, so the view still renders and does not take the screen down.

Right now the view takes the first SKU from item.getSkus() and chains getAttributes().getOldCTO().getLenovoMakerPart().getCustom() straight into GsonTools.changeGsonToList. If any link in that chain is null, it throws before processCustomAreaHide runs. The existing comment already admits that all three objects must be present. Products without personalization data probably reach this path, so the chain is the cause.

I'll read the attributes into a local variable and start personalizationList as null. I only parse when attributes, getOldCTO() and getLenovoMakerPart() are all non-null, and I'll update the comment to match. The following comment says processCustomAreaHide runs before the empty check and gets a null or empty list. Passing null should therefore fit, but I still need to confirm that processCustomAreaHide and the later empty check really accept null. Two cases are left alone: getSkus() being empty, and getCustom() itself being null inside the parser. A test should cover each missing link and check that no crash occurs and the personalization areas hide. A test with a full chain should check that the list still parses.